The gameSink service interface uses vague method names such as flush, isReady, send, check and report. These names do not say that the methods hide the banner, test interstitial readiness, or load and show ads. FeatureGate calls these generic names, so anyone reading it cannot tell what each wrapper does. We want the interface and its callers to use names that describe the ad operations, so the code reads clearly and can be maintained.

FeatureGate is a set of thin static wrappers. Each one checks bit 1 of FeatureFlags.inputFlags. If the bit is clear, it returns false or does nothing. If it is set, it forwards to GameBase.context.services.gameSink. The GameSink interface is being renamed to describe the ad operations: showBanner, hideBanner, isInterstitialReady, isAdLoaded, consumePendingAd, showAd and others. Once that happens, the old names flush, isReady, send, check and report no longer exist, and FeatureGate will not compile until it calls the new ones. I am mapping by behaviour and keeping the argument types: flush becomes hideBanner, isReady becomes isInterstitialReady, send(boolean) becomes isAdLoaded(boolean), check(boolean) becomes consumePendingAd(boolean), and report(String, boolean) becomes showAd(String, boolean).

I am keeping FeatureGate's own method names and signatures as they are. Other callers, such as VideoAdHandler.hideAd calling FeatureGate.flush, depend on them. Renaming the wrappers would spread the change further without making it clearer. The flag guards and return values do not change. A test should confirm that when bit 1 is clear, the sink is never touched. When the bit is set, each wrapper should reach the renamed sink method with its arguments passed through unchanged. Every other caller of gameSink, such as StatsCounters.setCounter, also needs updating to match.